When the fit screen's "make video" button is tapped and the framed picture cannot be written to the temp folder, the app carries on as if it were saved. It creates the video folder and starts the next step with a missing or stale image. The failure is only printed to the log. If the save fails, the user should see a message that the image was not saved, and the screen should stay open with no next activity started. The frame stream and the output file should also always get closed.

Right now SaveIamge returns nothing. It opens a FileOutputStream on fileimg inside a try and compresses the bitmap as PNG. Any exception, such as the temp directory being unusable or a file sitting where the directory should be, is caught and only printed. The click handler then goes straight on: it makes the Videos folder and continues into the video-making flow. It never learns that the frame isn't on disk. Also, if compress or flush throws, out.close() is skipped and the stream leaks. Separately, the InputStream used to decode the mask is never closed after BitmapFactory.decodeStream.

I'll make SaveIamge return a boolean. It returns true only when compress reports success and nothing throws. The open moves into try-with-resources so the stream closes on every path, and the catch returns false. In the click handler I check the result. On failure I show a Toast reading "Image not saved" and return, so no folder is created and no activity is started. I'd rather do that than throw, or check fileimg.exists() afterwards, because compress can leave a partial file behind. I also close the mask stream right after decoding, with its own IOException catch.

A test should force the failure by creating a plain file named "PhotoVideoMaker/temp" under external storage so the directory can't exist. It then clicks make_video and asserts three things: the latest toast is "Image not saved", no next activity was started, and the screen is not finishing. The toast assertion uses the same literal the handler shows. Whether "PhotoVideoMaker" matches the app_name resource the save path builds from still needs checking.